The procedures that update player variables repeat a cast to EternalTalesModVariables.PlayerVariables on every capability read and write. The lambda parameter and the orElse result already have that type, so the casts are noise. They make formulas such as the digging-point update harder to read and edit. Remove them without changing behaviour.

In this procedure, the ifPresent lambda casts capability to EternalTalesModVariables.PlayerVariables before it assigns skill_digging_points and before it calls syncPlayerVariables(entity). The same pattern appears in the kill-counter procedures and in the ranged-item cost procedure. There the cast also wraps each getCapability(...).orElse(new PlayerVariables()) read. The capability is probably declared with PlayerVariables as its type, so the lambda parameter and the orElse result are already PlayerVariables. That makes every cast redundant. I'll drop the casts and write capability.field directly. Behaviour should not change, because the same field is assigned with the same _setval and synced the same way.

The change has to be made consistently in every procedure that uses this idiom. I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY to be sure it is generic over PlayerVariables; if it isn't, the cast-free version won't compile. There is nothing new to test. It is enough that everything compiles and that digging points still accumulate and sync after breaking the ore.